The location info screen sometimes shows nothing for the selected location. It asks for the location as soon as it opens, before the view model has loaded the selected location ID, so it gets an empty result. The screen should always load the stored selected location.

Right now getLocationById checks _selectedLocation at call time. If the value is null, it returns AbsentLiveData.create(). The screen calls this right away, but _selectedLocation is only filled in by setSelectedLocation, which reads from dataStore and has probably not finished by then. So the observer gets an absent LiveData that never updates. The old comment even warns about this ordering.

I'll have getLocationById build a liveData coroutine block. Inside it, it reads dataStore.getSelectedLocation() itself, stores the result in _selectedLocation, and uses emitSource on locationRepository.getLocationById. That makes the result independent of call order. I also keep _selectedLocation in step for updateLocation and the other users. I'm not making the screen wait for setSelectedLocation, because that would spread the ordering problem to the UI.

If no location is stored, the block emits nothing, which matches the old absent behaviour. The return type needs to be explicit, and the liveData import is needed. Callers probably need a quick check that they are fine with a fresh LiveData on each call. A test should call getLocationById before setSelectedLocation and check that the repository's location is emitted.